Looking up a report by UUID or by code id with no matching row should simply give no result. Today `getBase` and `getBaseFromCodeId` throw a NullPointerException in that case. Callers need a clean "not found" answer rather than a crash.

Both `getBase` and `getBaseFromCodeId` take the map from `reportDAO.get(UUID)` or `reportDAO.getFromCodeId(httpURI)` and call `map.get("XML_INFO")` on it right away. The existing comment in `getBase` already admits that a missing row leaves the map null and the first get throws. `getBaseFromCodeId` has the same flaw without the comment. I want each method to return null as soon as the DAO returns null, before any XML_INFO handling. That fits what the DAO already reports. I could throw a BusinessException instead, but that turns an ordinary miss into an error callers must catch. Null also keeps both methods consistent.

The comment in `getBase` should now say the result is null. The XML_INFO conversion, where the two methods differ, stays as it is. Callers of these methods still need a look to see whether they handle a null return. A test should ask for an unknown UUID and an unknown code id and expect null with no exception.